The key-mapping dialog content reaches core Compose operations through project-local helpers whose names say little or mislead: materializing a node's modifier, building the column's measure policy, and updating the changed flags for recomposition. Its label composable and the enclosing dashboard composable also go by unclear names. Readers cannot tell that these are plain Compose runtime operations, and the file reads differently from the other dialog content classes being tidied alongside it. The dialog should call the standard Compose entry points directly, and use clearly named composables, with no change in what it renders or how it recomposes.

Right now `KeyMappingDialogContent` builds its panel box, the 24dp-spaced column, the button row and the three button boxes by hand. Each node gets the same sequence: get the measure policy, the compound key hash and the current composition locals, then materialize the modifier, then start the node and apply the setters. The materialize step goes through `FlowProducer.materialize(composer, modifier)`. The column policy comes from `ColumnPolicies.columnPolicy(...)`. The restart path of the lambda calls `LauncherComposables.dockBarPanel(...)` with `ComposeFlags.updateChangedFlags(3121)`. None of these names tell a reader that they are Compose's own modifier materialization, column measure policy and changed-flag update. A name like `FlowProducer` actively points the wrong way.

The same tidying is going on in the sibling dialog classes. `ConfirmDialogContent`, `PickerContent` and `ActionButtonsContent` each had their own alias for the same materialize call (`ModifierFactory.materialize`, `ComposeLayoutNode.resolveModifier`, `ModifierMaterializer.materialize`). They are moving to `ComposedModifierKt.materializeModifier` and `ColumnKt.columnMeasurePolicy`. This file should match them, so one operation has one name everywhere.

My plan is to import `androidx.compose.ui.ComposedModifierKt`, `androidx.compose.foundation.layout.ColumnKt` and `androidx.compose.runtime.RecomposeScopeImplKt`. Then I call `materializeModifier` for all six nodes, `columnMeasurePolicy` for the column and `updateChangedFlags` in the restart lambda. The arguments stay exactly as they are: the `spacedBy(24.0f)` arrangement, `ov0.p` alignment and mask 6 for the column, and 3121 for the flags. I also point the label call at `PlainCallComposablesKt.PlainTextAction` and the restart call at `LauncherComposables.DashboardScreen`. Both keep their argument lists unchanged.

I could have renamed the local helpers in place, for example turning `FlowProducer.materialize` into something clearer. That would leave a wrapper layer whose only job is to forward to the library. Each sibling file would also keep its own differently named wrapper. Calling the library functions directly removes that indirection, and it is the route the other dialog files are already taking. I will leave `BoxPolicies.boxPolicy` and `RowPolicies.rowPolicy` alone for now. They are not part of this pass, and changing them would widen the scope without a matching change in the sibling files.

The risky parts are the semantic equivalences. The old helpers probably forwarded straight to these library functions, but I should confirm that before dropping them. If any of them added caching or wrapping, swapping it out would change behaviour. The 3121 flag value must pass through `updateChangedFlags` unchanged. `PlainTextAction` and `DashboardScreen` need to exist with the same parameter order and the same `$changed` convention as the old composables. That still needs a look in the files that declare them. After this, the old helpers may have no callers left. Whether to delete them depends on the rest of the project, so I will check for other callers first rather than assume.

A test should pin down that the dialog still composes the same tree. That means a panel holding a full-width column of elements with 24dp gaps, a label reading "当前：" followed by the key label and value, and a row of rebind, confirm and add buttons. It should also drive a recomposition through the restart lambda. That way, if the changed-flag handling or the renamed dashboard entry point mismatches, the test fails rather than silently skipping or redrawing the wrong thing.